When legacy data is migrated, a location can pick up forecast files (tide, weather, marine) that belong to a different location whose old id begins with the same digits. For example, place 1 also takes place 12's tide file, so the forecast is duplicated and attached to the wrong spot. Each migrated location should take only the forecast files that carry its own old id.

For each old location, the migration loops over the tide, weather and marine files returned by filterFilesByPrefix, using the prefixes "tfp_$oldId", "wfp_$oldId" and "mfp_$oldId" along with the extensions .fpt, .fpw and .fpm. That is a plain prefix match, so "tfp_1" also matches "tfp_12_0_a.fpt". Any file for id 10–19, 100 and so on gets read, parsed and migrated a second time under location 1. The fix is to require that the id really ends where the prefix ends. I'll add a small check, endsIdAt, which looks at the character right after the prefix. It accepts the file when there is no such character or when that character is not a digit. That still allows the separator "_" and the extension's dot, and it also allows a name that is exactly the prefix.

I'm choosing to filter at the call sites rather than change filterFilesByPrefix, because I'm not sure what else calls that helper or whether those callers depend on its current behaviour. The downside is that the check sits in three places, but each one is a single filter call. A test should set up twelve places where only place 12 has a tide file, then check that exactly one catch forecast is migrated, not two.